On the car-owner page, the province/city/district tree is never loaded. `loadDistrictTreeDataIfNeeded` returns without filling it, so picking a district does not work. Separately, tapping a passenger trip opens the detail page with the wrong coordinates passed as the owner's current location. The district tree should come from the data cached at startup, and the detail page should receive the owner's real current position.

`loadDistrictTreeDataIfNeeded` returns early when there is no context or when `districtTreeData` is already populated. Past those checks it does nothing, so the tree stays empty. The city initializer probably already caches the tree as JSON in shared preferences under `PREF_DISTRICT`/`KEY_DISTRICT_JSON`. I plan to read that string and parse it with gson into a `List<DistrictTreeResponse.District>` through a `TypeToken`. That is cheaper than a network call here. If nothing is cached the value is null and I leave the tree empty. A malformed cached string would still throw from gson, so that case needs a look. I also still need to check that the preference name and key constants match what the initializer writes.

In the two passenger-trip click handlers, the extras "currentLatitude"/"currentLongitude" take `latitude`/`longitude`. Those are probably a different pair of fields from the tracked position. I'll pass `currentLatitude`/`currentLongitude` instead. A test should check that the detail intent carries the tracked position, and that a cached JSON string fills `districtTreeData`.